Several playback presenters and the local history query task each sort CloudFile lists newest-first with their own hand-written comparator. The copies are written differently, so they could drift apart. The wanted outcome is one shared newest-first ordering that every playback list uses, so it stays consistent everywhere.

In YsQueryHistoryLocalListAsyncTask, the local results in convertCalendarFiles are sorted with an inline lambda that compares file2.startTime to file1.startTime. That is descending, newest first. The same intent appears in YsPlaybackBusPresenter at three sites, in ReactBusLocalPresenter as a manual subtraction with sign checks, and in CloudVideoListPresenter as an anonymous Java Comparator using Long.compare. All of them order by start time descending, with ties comparing as equal. Keeping several copies invites drift, and the subtraction form is an odd one out. I'll add a single object comparator, CloudFileStartTimeComparator, in the rn.bus.cloud package and pass it to sortWith at each site. Java callers reach it through INSTANCE, and CloudVideoListPresenter no longer needs its Comparator import.

Kotlin's sortWith and Collections.sort are both stable, so records with equal start times keep their input order, as the ReactBusLocalPresenter comment promises. The other files that change with this probably need a look for more copies of the same lambda. A test should check that the comparator puts 10:00 ahead of 09:00, returns 0 for equal start times, and keeps the input order of ties after a sort.